Merging item-caster spell tables corrupts the incoming record. When the record being merged in already has known or memorized spells at a level that also gets additions, those additions also land in the incoming record's own lists, so its spell lists grow as a side effect of the merge. The incoming record should stay exactly as it was, and the merged result should hold its own independent lists. Without that, repeated or later merges see inflated spell lists and duplicates.

Right now mergedSpellsKnown and mergedSpellsMemorized are built as new HashMaps from incomingKnown and incomingF.getSpellsMemorized(). That copy is shallow, as the existing comment warns. The map is new, but the ArrayList at each level is the same object the incoming record holds. For a level missing from the incoming map, the loop makes a fresh list and stores it, which is fine. For a level that exists, it fetches the shared list and the later addAll appends into it, so the incoming record changes. That is the bug.

I'll give every level that receives additions its own list. If there is nothing at that level, I start an empty list. Otherwise I copy the existing list into a new ArrayList, and I always put the result back into the merged map. The other option is a deep copy of every level when the maps are built. But levels that get no additions are never changed, so sharing them is harmless, and copying only where the merge writes keeps the change small. Both loops, known and memorized, need the same treatment. Once the fix is in, the comment about the shallow copy no longer applies and should go. Whatever code later reads the merged maps probably needs no change, but I should check that it doesn't mutate the shared untouched levels.

A test should merge into an incoming record that already has spells at a level where spells are added, for both known and memorized. It should assert that the merged lists hold both sets of spells and that the incoming record's lists are unchanged, including their size. It should also cover a level that exists only on the add side.